When a user taps the Saiku tip's clear-filter action in the live hot match list, the reset filter type is wrong for some tabs. Football tabs should reset with filter type 1 and every other tab with type 2. Today only basketball tabs get type 2, so any other non-football tab resets to the wrong filter type.

The click listener on binding.layoutSaikuTip.tvClickable reads the main tab id from viewModel.page. It picks type 2 when MatchTabBean.basketballTabFix reports a basketball tab and type 1 for everything else. The rule that is actually wanted is "football gets 1, everything else gets 2". Under the current check, a tab that is neither football nor basketball falls into the default branch and resets to type 1, which is football's filter type.

Simply adding more sports to the basketball branch would break again whenever a new tab is added. So I turn the condition around: I test MatchTabBean.footballTabFix and let every other tab fall through to 2. The default select-all reset that follows, with filter type 0 and no ids, is left as it is. I should still confirm that footballTabFix covers every football tab id. A test should check that football tabs reset with 1 and that basketball and other tabs reset with 2.